In the search suggestion dropdown, the "search all" and product suggestion rows sometimes show stale parts from whatever result the row showed before, such as an image or a line of text that the current result doesn't have. Each row should show only what belongs to its own result, so suggestions stay accurate while the user scrolls or types.

Right now getView reuses convertView for the VIEW_ALL and default (product) cases. It only builds a new SearchAllView or SearchProductView, and subscribes its onSearch stream to the adapter's onSearch, when convertView is null. After that it calls setData(search). The problem is that setData on these two views only hides the pieces a result lacks. A recycled view therefore keeps whatever a previous result turned on or filled in, and a sparser result inherits those leftovers. The adapter docs describe that a recycled view "only gets its new data", and for these two types that isn't enough.

I could make setData fully reset every child. The simpler choice here is to always build a fresh view for these two types and subscribe each new one to onSearch. A fresh view has no earlier state to leak. The cost is some extra allocations and one more subscription per bind, and I should probably check later whether old subscriptions leak. The other view types keep their recycling as they are. I'll update the getView doc comment to say which rows are always new. A test should bind a full result and then a sparse one at the same position, and check that the sparse row doesn't show the parts it lacks.